The gift list sometimes shows wrong or duplicated items. This happens when a page response comes back after the list has been refreshed or paged again, or when the server returns no list at all. Stale responses should be ignored, and a missing list should count as an empty page, not cause a failure.

Right now requestData fires a GiftApi call with the current lastId, and onSucceed applies whatever comes back. If a refresh resets lastId, or a load-more moves it on while an earlier request is still in flight, the late reply for the old cursor still gets merged in. That probably duplicates or mixes items. To stop this, I capture lastId in a final local when the request starts and return early in onSucceed if it no longer matches. I prefer this to cancelling by tag, because the tag is shared by every request from this fragment.

Separately, ApproveBean.getList() may return null. Later code reaches approveBeanList, so I default it to an empty ArrayList. That way a missing list follows the same empty-page path, with setEmpty on the first page and the end of load-more after it. The existing null check becomes redundant but harmless, and I need to confirm ArrayList is imported. A test should pin down two things. A response whose starting lastId differs from the current one is dropped. A null list behaves exactly like an empty one.